When a call or another capture is already holding the microphone, the audio service's start, stop and cancel requests are diverted to a call-state singleton that is only loosely about recording. Busy-microphone handling should live in an object that actually owns the shared recording stream. Requests made while the microphone is busy must still be queued, stopped or cancelled by id, with the same behaviour as now.

Today `startRecord`, `stopRecord` and `cancelRecord` each ask `CallStateManager.getInstance().isBusy()`. If it is busy, they call `enqueue` with a new `AudioFrameListener`, or `stop(id)`, or `cancel(id)` on that manager. Otherwise they post a Runnable to `AudioThreadPool`. That makes the call-state manager own the frame listeners and the stop/cancel logic for a shared stream. I am moving that role to a `RecordingStream` singleton with the same `isBusy`, `enqueue`, `stop` and `cancel` shape. That lets me leave the three methods' branching and their use of `AudioThreadPool` alone and just swap the target. I would rather not add a separate busy check beside the old manager, since two sources of truth for "busy" could disagree.

The stream class has to exist with those four methods, and whatever currently sets the busy state probably needs to update it instead. Other callers of `CallStateManager` still need a look. A test should pin down that while the stream reports busy, start enqueues a listener, stop and cancel reach the stream with the right id, and nothing is posted to the thread pool. When it is not busy, the thread-pool path must stay unchanged.